Our generated view binding classes, such as the commission, reward detail, date sequence and referral screen bindings, look up their child views through a helper in our own app utility package rather than through the view binding library they already implement. Every binding therefore depends on an app-level module for something the library provides. I want these bindings to use the library's standard child-view lookup, with no app utility import, while keeping the same required-view checks and the same failure when an id is missing. The bindings should stay self-contained and consistent with standard view binding output.

Each binding's bind method runs through a labelled block, missingId. For every id it sets the local id variable, looks up a view, and breaks out of the block if the lookup returns null. The lookup today is AppUtils.findViewByIdRecursive(id, rootView) from app.util4. The name suggests it walks the whole view tree from rootView, but I have not confirmed its exact behaviour. Some looked-up views are never stored in a field, such as garveroRegisteredIv here and appbarLayoutDeliveryDate or appbarLayoutMyReferral in the others. They still act as required views, and the comments say so.

What bothers me is the dependency, not the logic. A binding class implements androidx.viewbinding.ViewBinding, and that library already ships ViewBindings.findChildViewById(rootView, id) for exactly this job. Going through AppUtils ties every layout module to app.util4 for a one-line lookup. It also makes these classes look different from what the view binding tooling normally produces. I will swap each call for the library method, add the ViewBindings import, and drop the AppUtils import in each file.

The other option the code points to is keeping AppUtils and treating the helper as the house standard. I reject it because its only job in these classes is what the library method already does. Keeping it leaves the coupling in place without gaining anything. Both methods are generic over the view type, so assignments like MsButton garveroRegisteredBtn keep compiling without casts. Only the argument order changes: root first, then id. GarveroDateSequenceBinding passes the literal R.id constant rather than the id variable. I will keep that form and only reorder the arguments, since id is assigned just before the call anyway.

The behavioural edge case I need to respect is what counts as a match. As far as I know, findChildViewById searches the root's children and does not return the root itself. A recursive helper might also match the root. If any binding looks up the id of its own root view, the new lookup would probably return null and bind would fail. So I should check that none of the looked-up ids belong to a root. For the commission layout the ids are inner views like layoutCommision, shareIv and the bonus text views, which looks fine. Missing-view semantics should stay the same. A null still breaks out of missingId, id still holds the failing resource, and whatever error follows the block is untouched. Required-but-unstored views remain required.

The same mechanical change has to land in every binding that imports app.util4.AppUtils, which goes beyond the four classes I have open. Once none remain, the layout modules may no longer need a build dependency on the util module. That still needs a look before anything is removed, since other classes in those modules may still use AppUtils.

A test should inflate each affected layout and call bind. It should assert that the result is non-null and that each stored field, for example garveroRegisteredBtn, comissionTv or txtVoucherDiscountValue, is the view with the matching id. A second case should inflate a layout missing one required id, including an unstored one like garveroRegisteredIv. It should assert that bind still fails and reports that id, which confirms the required-view contract survives the swap.